Forms built from Drupal schemas break when a field has no "#weight": parsing stops at that field and the later fields disappear. Fields with equal weights also come out in an unpredictable order, and populating a form from an empty JSON object fails. A missing weight should count as 0, as Drupal does. Equal weights should keep the schema's order, and an empty object should populate nothing.

Right now the schema loop reads the priority with property.getInt(SCHEMA_KEY_PRIORITY). A field without "#weight" throws there, and the widgets gathered before it are still laid out, so the rest of the form silently vanishes. I'll use optInt so a missing key gives 0, which matches Drupal. Then PriorityComparison never returns 0. It answers 1 or -1 from a strict greater-than, which breaks the Comparator contract, and the sort can put equal weights in any order. Integer.compare returns 0 for ties. I'm assuming the sort is stable, which holds for a list sort in Java, so ties keep schema order. In populate, data.names() returns null for "{}", so the loop also has to check for null.

The same weight logic lives in the fieldset children and the multirow sub-fields. Those need optInt and a proper compare too, or nested forms keep failing. A test should use equal and missing weights, check that every field is present and in schema order, and populate "{}" without error.